The generated data-binding class for the level top benefits card, and its siblings, does not line up with the androidx data binding library. It takes a component type and calls base methods through short names that are unclear and do not match the library's API. It also lacks overrides the base class probably expects. These classes should build against the real library and behave as ordinary bindings: bind on construction, report pending work correctly, and reject variables they do not declare. That lets the screens using these cards build and inflate reliably.

Today LevelTopBenefitsBinding takes an androidx.databinding.b_2 as its component. It maps its seven slots through ViewDataBinding.B and overrides t(), w() and y(), calling C() from y(). Reading the bodies, the roles are clear. t() clears dirtyFlags, so it is executeBindings. w() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. y() sets the flag to 1 and requests a rebind, so it is invalidateAll, and C() is requestRebind. B matches mapBindings, and b_2 matches DataBindingComponent. I will rename them to those library names and leave the bodies alone.

The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. I could instead add a shared intermediate class with those defaults. That is more than this needs, and ScrollCardBinding's hierarchy still needs a look. The same edit applies to WebViewBinding, TierCardColorBinding, ViewPagerTabsBinding2 and TierCardBinding2. The base binding classes, including ScrollCardBinding, probably need their constructors to accept DataBindingComponent too. I still have to check those and any callers that build these bindings.

Several things stay as they are. The slot count stays 7. The cast order into super stays the same: bindings[1] is the ConstraintLayout and bindings[0] the CardView. The call to invalidateAll stays last in the constructor, so it runs after every field is assigned and the tags are cleared. dirtyFlags still starts at -1L. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id, and that the root carries the binding under R.id.dataBinding.